When the platform's stock query answers with respCode 0000 but includes no skuStocks field, the service throws a NullPointerException that escapes its IOException handling. Such a reply should still return a normal response carrying the code and message, just without stock entries.

Right now the service parses the reply into a JSON object and copies respCode and respDesc into rspBO. Only when respCode is "0000" does it call getJSONArray("skuStocks") and then toJSONString() on the result. If the field is missing, getJSONArray probably returns null, so toJSONString() throws a NullPointerException. The surrounding handler only catches IOException, so the caller gets a crash instead of a response. The comment above that block even calls out this behaviour.

The smallest fix is to guard the parse with a null check on skuStocksArray. When the array is missing, I leave skuStocks unset instead of setting it to an empty list, because I don't want to invent data the platform never sent. The code and message are already set before this point, so callers still see the success code. I also need to update the comment to describe the new behaviour. A test should send a 0000 reply with no skuStocks and check that no exception is thrown, the code and message are set, and skuStocks is null. A second test should check that a normal reply still parses its stocks.